The fragment arguments in the team profile info view are held in a local named `mB`. The name says nothing about what the value is and looks like a member field. It should read clearly as the fragment's arguments, with behaviour unchanged, in line with the naming cleanup going on across the other screens.

In `TeamProfileInfoView`, the code reads `getArguments()` into a local `Bundle mB`. It uses it in two places. The first is the visibility loop, which shows the jersey, squad, milestones or photos part whose type matches `vtype` and hides the others. The second is the `homeVM.getTeamDetails` call, which passes `team_key` and `league_key`. The `m` prefix normally marks a field, so this local is misleading to read. I'll rename it to `args`, which matches the rename in `LeagueProfileInfoView`. It is a pure rename of a method-local variable, so nothing outside the method is affected.

I'm deliberately leaving the logic alone. The missing null check on `getArguments()` and the string lookups stay as they are, because changing them would mix a behaviour change into a naming cleanup. The check that matters is that every use of `mB` is converted, so the file still compiles. A quick manual pass should confirm that each `vtype` still shows only its own section and that team details still load.